The database helpers that tests use to reach the app's database and count matching rows are written out twice, once in the courses test support and once in the notice test support. Any other test that needs them must copy them a third time. One shared, public copy is wanted for every test.

Right now CoursesTestSupport and NoticeTestSupport each declare a package-private static db() that returns DatabaseManager.getInstance().getDatabase(). Each also declares a rows(table, where, args) that runs "select count(*) from table where ..." through rawQuery and reads the first column. The two copies are identical. Both classes extend AppTestSupport, and since they live in different packages, package-private helpers cannot reach a test in a third package. So I move both into AppTestSupport and make them public static. That way the subclasses still call db() and rows() unqualified, and other tests can reach them too. I keep try-with-resources so the cursor is always closed.

The database outlives a single test. That is why each support class clears its own tables before a test reads them, and I note this in the javadoc. After the move I delete the two duplicates and their now-unused Cursor, SQLiteDatabase and DatabaseManager imports. CoursesTestSupport still uses SQLiteDatabase, so that import stays there. No new test is needed: the existing courses and notice tests exercise both helpers unchanged.